The data-binding classes for the conversation screens use opaque parameter names in their overrides. In MediaDrawerBinding, as in its sibling binding classes, setVariable takes (int i, Object obj) and onFieldChange takes (int i, int i2). Anyone reading the dirty-flag logic has to work out which integer is the variable id, which is the local observable slot and which is the BR field id. The parameters should carry meaningful names across these binding classes, so the code is easier to follow and review. Behaviour must not change.

MediaDrawerBinding's setVariable compares the incoming id against 6 and 7. Id 6 casts the object to ConversationPostHolder.MediaDrawerScrollListener, stores it in mediaItemData and ORs 64 into dirtyFlags. Id 7 casts to MediaItemViewModel, stores it in mediaSection and ORs 128. onFieldChange switches on its first argument for cases 0 through 5. Each case returns false unless the second argument is 0, and otherwise sets a dirty bit under synchronized(this) and returns true. With names like i and i2, the two ints in onFieldChange are easy to mix up, because one indexes the binding's own observed fields and the other is the property id that changed.

I'm renaming the setVariable parameters to variableId and variable, and the onFieldChange parameters to localFieldId and fieldId. Those names describe the roles: the switch key is the local slot and the zero check is on the field id. I'm only renaming parameters, not reshaping the switch into a lookup table or pulling the repeated case bodies into a helper. Folding the cases together would change more than readability requires and make the edit harder to review. Every use inside each method body has to follow the new name, including the casts and the switch expression. Overrides only need matching types, not matching names, so nothing outside these classes is affected. I'm leaving the constants (6, 7, 64, 128) and the comments untouched.

The same renaming belongs in the sibling bindings so the family stays consistent. That covers ConversationListBinding, ConversationDetailsBinding2, MessageTextBinding, ConversationActivityBinding, SingleImageBinding, SquareFrameBinding, ConfirmRemoveBinding and ReactionCountBinding, including the trivial ones that just return true or false. Nothing functional changes, so the existing tests should be enough. Any test around this should pin down that setVariable still accepts ids 6 and 7 and sets the matching dirty bits, and that onFieldChange still returns false for a nonzero field id.